Java screens can't pass their back-navigation callbacks to ScreenScaffold. The parameter accepts only a callback returning Unit, but Java lambdas hand over callbacks that return a value. Screens built from Java should be able to show and use a back button like the Kotlin screens.

Today ScreenScaffold takes onBack typed as a nullable () -> Unit. When it is non-null, the scaffold passes it straight to TextButton's onClick. From Java, a callback of that type has to be a function returning Unit. Callers that supply a generic function returning some value, likely Function0<*>, don't fit the parameter. The sibling helpers being written for the Java screens, ActionButton, ListCard, ClickableRow and the button holder, already take () -> Any?. Widening onBack to nullable () -> Any? makes the scaffold consistent with them.

Since TextButton still wants () -> Unit, I can't hand onBack over directly any more. Instead I wrap it as { onBack() } and discard the result. Kotlin callers passing Unit-returning lambdas keep compiling, because those lambdas are subtypes of () -> Any?. The null check stays, so a null onBack still means no back button. A test should check that a value-returning callback fires once per tap and that a null onBack leaves the button out.